The user management screen wires its segment tab bar to the pager through a listener type called b_2, with callbacks named c and a. Those names are unclear and probably do not match the tab library's published listener. The screen should use the library's real tab-select listener so it builds against the library and reads clearly.

UserManagementActivity implements EmptyViewX, b_2 (imported from com.flyco.tablayout.a) and ViewPager.OnPageChangeListener. c(int pos) calls viewPager.setCurrentItem(pos, false), so tapping a tab jumps with no scroll animation. a(int position) is empty. Nothing in those names says which callback is selection and which is reselection, and they probably do not resolve against the SegmentTabLayout library's API. The order-waiting screen already has the same pairing, a empty and c moving the pager, so I read c as select and a as reselect. I will switch to com.flyco.tablayout.listener.OnTabSelectListener and rename c to onTabSelect and a to onTabReselect.

I am not adding a new wrapper type. The library already supplies the interface, and other screens move to it the same way. The bodies stay as they are: no animation on select, nothing on reselect. The other name fixes, such as TagAdapter and OptionPicker, are part of the same cleanup. A test should pin down that selecting a tab sets the pager to that index without smooth scrolling, and that reselecting changes nothing.